The feedback and about screens use meaningless local and parameter names such as s, s2, s3, aobj, obj, flag, flag1, tx3 and str1 through str3. This makes the code hard to read and review. Rename them to names that say what they hold, without changing any behaviour, so future maintenance is easier.

In SyncServerTask the background work takes an Object array named aobj. syncServer casts its first element to a Handler, the second to the String passed to NetworkTool.syncServer, and the third to the byte[] payload. The string that comes back is kept in s, and onPostExecute's obj is cast to String and handed to onSyncResult. The result is logged and then passed to activity.handleSyncResult. None of these names say what the value is. I am renaming the array to params and the returned string to result, which matches the usual AsyncTask wording. The casts, the index order, the null argument and the call sequence all stay exactly as they are.

FeedBackSubmitListener, SNCloudAgreement and AboutUsActivity get the same treatment. In the listener, renaming s to content and s3 to userName lets me drop the final copies that only existed to rename them. Those copies can go because content and userName are passed directly to submitFeedback and nothing else refers to them. No test can observe a rename. The existing behaviour around sync results and feedback validation should still pass unchanged, including the 400-byte limit, the email/QQ check and the "@qq.com" suffix.